The masking reducer logs the masking-error warning (3876) and the file and task error-limit errors (3797, 3796) by passing substitution values as loose trailing arguments. The logging methods these classes use probably expect the substitution values as one string array, so these calls no longer line up with the logging API. That can break the build or leave placeholders unfilled. The messages must again show the row key (or the "key unavailable" text), the provider name, the limit, the current error count and the work item name, with no change to when they are logged or to the return-code handling.

Today, when a provider fails on a row, the reducer blanks the field's source. It then calls warn with the key text and providers[i].getProviderName() as separate arguments. When numErrors exceeds maxErrorFile or maxErrorRun (each only checked when greater than 0), it calls error with the limit, the count and workItemName as three loose strings. It then raises errorCodeCounter to at least 8. The same loose-argument style appears across the masking engine's info, warn and error calls. This points to a logging signature that takes a String[] rather than varargs, probably in the shared loggable base class, which still needs a look.

I could change the logger to accept varargs or add an overload instead. That would touch a shared API with many callers, and an overload alongside an array parameter can make resolution ambiguous. The masking engine is being brought into line by wrapping values in new String[] { ... }, so I do the same here. The call sites stay explicit, and this file matches the rest of the change.

I need to keep argument order exactly as it is. The limit messages use {0} for the limit, {1} for the count and {2} for workItemName, and that order must survive inside the array. The null-key case must still fall back to Messages.getString(KEY_UNAVAILABLE_MSG) inside the array. I leave reportProblem and the MessageFormat call alone, since the MessageFormat call already takes an Object[]. A test should force a masking failure with a null key and with a real key. It should also exceed both the file and task limits, then check that the logged text contains the substituted values with no leftover {n}, and that the error counter ends at 8 or higher.